AmiPassValidator does not notice when connection progress events are published, so it cannot react to connectivity changes during AmiPass validation. It should receive connection progress updates from the moment it is constructed, so validation can keep pace with the connection state.

The constructor currently stores the context, creates the SecureRandom and logs that it is initialized. The class already imports OMConnectionProgressEvent but has no subscription to it, so nothing delivers those events to the validator. I plan to subscribe in the constructor through EventCenter.getInstance().subscribe, passing OMConnectionProgressEvent.class and a new ConnectivityEventListener. That listener is probably an inner class added alongside this, and I still need to write its handling logic. Subscribing in the constructor means every validator instance receives events for its whole life, which is the simplest lifetime to reason about.

The trade-off is that every constructed validator keeps a listener registered. I need to check whether EventCenter holds subscribers strongly, and whether it offers an unsubscribe I should call, so that repeated construction does not leak listeners or duplicate event handling. A test should publish an OMConnectionProgressEvent after construction and assert that the listener receives it exactly once.